The list-loading method on the undistributed telephone-interview statistics screen takes an integer called `state` that only says whether the call is a pull-to-refresh (1) or a load-more (2). The same name is used by the helper that finishes the list's refresh or load-more animation. "State" suggests a record or request status, which misleads anyone reading the paging and error handling. Please rename the parameter in both places so it clearly means the kind of pull that triggered the load. The screen's behaviour must stay exactly the same.

Today `getTelephoneInterviewStatisticsUndistributedList(int state, ...)` branches on that integer in several places. A value of 1 resets `pages` to 1 before the request. On a successful response it also clears `listTelephoneInterviewStatisticsUndistributedBean`, calls `setRefreshComplete()` and turns load-more back on. A value of 2 calls `setLoadMoreComplete()` and, on failure or an error response, rolls `pages` back by one. `completePull(int state)` performs the same 1/2 split to end the list's animation and clears `mIsRefreshing`. So the integer only ever describes which gesture started the load. The name `state` hides that, and the comment above the first branch has to explain it ("State 1 is a full reload...").

The fix is a rename in both methods, plus rewording that comment so it talks about pull 1 and pull 2. I am choosing a plain rename over adding named constants or an enum for the two values. The request is only about readability, and the callers pass bare literals (for example the `1` in the initial load). An enum would spread the change into every caller for little gain right now. With a rename, the call sites keep working untouched because they pass the argument by position.

The part that needs care is that most uses sit inside closures. There is the failure callback's `runOnUiThread` lambda, and the success path that parses JSON inside another UI-thread block. They capture the parameter as effectively final. Every one of them has to be renamed: the check inside the `onFailure` lambda, the two branches in the success handler, the else branch for an empty or unusable payload, and the error-response branch that adjusts `pages` before calling `completePull`. The `JSONException` catch also needs the rename.

A missed reference would normally fail to compile. However, if this class or `BaseActivity` happens to have a field or accessible member named `state`, a missed reference would silently bind to that instead. That is worth checking before I consider the rename complete. Inside `completePull` the rename is self-contained. Since nothing else in the project calls these methods by parameter name, no other files should need edits, though I will still search for callers to confirm they only pass 1 or 2.

The edge cases stay as they are. Any value other than 1 or 2 skips both completion calls, and `completePull` still clears `mIsRefreshing`. The error-response path still resets `pages` to 1 for a refresh and decrements it for a load-more. The success path for a refresh still sets `pages` to 1 a second time. I am not touching any of that logic, including the branch where `mIsRefreshing` is cleared without calling `completePull`.

Any test should pin down that behaviour is unchanged. A refresh resets paging to the first page and clears the old list only once a successful response arrives. A failed load-more rolls `pages` back by one. Each path ends with the matching completion call on the list (refresh-complete for 1, load-more-complete for 2) and leaves `mIsRefreshing` false. Running the existing manual flow of pull-down, scroll-to-load and a forced network failure on this screen would confirm the same outcomes.